After the run log is cleared, the background flusher can fail to write new rows. It decides whether anything changed only by comparing the row count with the count at its last flush. A clear starts counting from zero again, so once the new rows reach that same count, the flusher treats them as already written. The run log then keeps showing the old rows. Rows written after a clear should always replace what the file holds, whatever their number, and the tests should catch the stale-file case.

Every 3 seconds, OutputLogThread compares SOPALogger.logRows with lastPrintRows. It rewrites the run log only when they differ. Otherwise it counts idle time, and once 10 seconds have passed since lastPrintTime it clears printThreadStatus and stops. A clear resets the count to zero. If the same flusher keeps running, as in the test sequence where a two-row flush comes before the clear, then two new rows after the clear look unchanged and are never written. The check also runs without SOPALogger's lock. A flush could probably read a row that is only half appended, and a row could arrive between the idle check and the stop.

A clear probably installs a new logDataStrBuf. I can remember the buffer I last printed and also treat a different buffer reference as new data. That seems better than making the clear code reach into the flusher to reset its counter. It keeps the knowledge inside the thread and costs one reference compare. I will wrap the whole check, flush and stop in synchronized on SOPALogger.class, which writeToFile probably also uses; I should confirm that. One edge case: lastPrintBuf starts as null, so a new thread's first pass probably flushes once even with no rows, and the idle timer then starts from that flush.

The tests need work too. awaitRows currently waits only until the file has the expected number of rows and then strips timestamps. With this bug the stale file already has two rows, so the wait ends at once and the assertion compares old contents. The wait should poll until the contents equal the expected rows, and return whatever the file holds after up to 20 seconds. A line without a timestamp should be kept whole rather than asserted on during polling, so that a mismatch shows up clearly in the final comparison.

The clear test should write "after clear" and then "again after clear". That makes two rows, matching the earlier test's two, with the same flusher still alive, which is exactly the case that fails today. The restart test then expects all three rows. These tests probably depend on running in a fixed order, which I should check.